Order-list code in OrderFragment, and its sibling MyOrderFragment, uses one-letter local names that make the logic hard to read. The Boolean read from selectionStates in onResume is called b, so the reload check "b == null || b" says nothing about what it decides. The RxJava observables built for cancelOrder and getMyOrders are both called o. Please give these locals names that say what they hold, so the reload condition and the request chains read clearly. Behaviour must stay exactly the same: the same reload rule, the same requests, signatures and subscriptions.

In onResume, OrderFragment reads a Boolean for the current orderStatus from MyApplication.getInstance().selectionStates and stores it in b. A null or true value resets pageNo to -1 and calls loadData(true). The comment above it explains that meaning, but the code itself does not. In the cancel-order flow and in loadData, the request chain is built into a local called o, with subscribeOn io and observeOn the main thread, and then subscribed. In loadData the resulting subscription goes into subscriptions. None of this is wrong. The names just hide intent, and that is the whole need here.

I rename b to needsReload so the condition reads as the rule it enforces. I rename both observables to observable. I considered more specific names such as cancelObservable, but each one lives only inside its own method or anonymous callback, where its type already says what it carries. A single plain name keeps the two order fragments consistent. I also considered inlining the chain straight into subscribe and dropping the local. That makes very long lines even longer and changes structure more than a rename needs. The null check has to stay exactly as it is, since an unboxed null would throw, and the tri-state meaning (null, true, false) must survive. The rename can clash only with names already in those scopes, because each new name is scoped to its method or callback. I still need to check that no other local or field in those scopes already uses needsReload or observable.

MyOrderFragment has the same onResume and loadData code, reading from MyOrdersActivity.getInstance().selectionStates, so it gets the same renames to stay parallel. No test should change. Existing behaviour checks still hold: a null or true state triggers a reload from page 0, false skips it, and cancel and list requests are signed and sent as before.